When XML parsing fails partway through in parseDataXmlCoroutine, the function returns null, but the input stream stays open and the HTTP connection is never disconnected. Each failed fetch therefore leaks a connection. Stream and connection cleanup should happen whether or not parsing succeeds.

Right now parseDataXmlCoroutine opens the stream, calls Xml.parse with the root's content handler, and only after that returns does it close the input and disconnect the HttpURLConnection. If Xml.parse throws, whether from malformed XML, a dropped connection, or something in a listener, control jumps to the catch block, which returns null. The close and disconnect calls are skipped. A failed parse then leaves the socket and stream open, and this will pile up with repeated failures.

I'll put the parse in a try with a finally that closes the input and disconnects, inside the existing catch. That keeps the current behaviour of returning null on any exception. I'm not switching to Kotlin's use on the stream, because the disconnect would still need its own handling, and a finally keeps the two cleanup steps together. The early return when openStream gives null happens before the try, so nothing is open to close in that case.

One edge case: if close itself throws, the disconnect in the finally is skipped, and the outer catch still returns null. A test should feed malformed XML and check that the connection is disconnected and that null is returned.